The comment above the toast window's flag setup still talks about "16 and 128" as extra flags. The code combines named constants, so those numbers only confuse readers. The comment should describe the flags as they are written now, without stray raw values.

Right now `layoutParams.flags` in `ToastWindow` is built from three named constants: `FLAG_NOT_FOCUSABLE`, `FLAG_KEEP_SCREEN_ON` and `FLAG_NOT_TOUCHABLE`. The comment above it explains `FLAG_NOT_FOCUSABLE` and then says that 16 and 128 are extra window flags combined with it. Those literals do not appear anywhere in the expression. The comment probably refers to the other two named flags by their raw values, and that makes readers hunt for magic numbers that are not there.

I could expand the comment to explain each named flag. But the constant names already say what `FLAG_KEEP_SCREEN_ON` and `FLAG_NOT_TOUCHABLE` do, so I will trim the comment to the one point that is not obvious: input stays with the app underneath. The flag expression, the gravity and the other layout params stay exactly as they are. There is no change in behaviour, so no new test is needed here. At most, an existing test could keep asserting the combined flags value.